When text stroke is turned off, adjusting the stroke width (or anything that refreshes the stroke) still switches the text paint to stroke style and adds a stroke span, so the text renders outlined anyway. Likewise, resetting style can bring back a background color span even when the background color option is off. Disabled stroke and background should stay off until the user turns them on.

Right now the `textStrokeWidth` setter always sets `textPaint.style` to STROKE and updates `strokeWidth`, and then calls `refreshStrokeSpan()`. That function recolors `textPaint` with the stroke ARGB and sets a new `StrokeSpan`, no matter what `showTextStroke` says. The existing comment even notes that the width change switches to STROKE while `showTextStroke` is false. So a width slider or color change on a disabled stroke undoes the reset that the `showTextStroke = false` branch performs. I'll gate the setter's paint changes on `showTextStroke`. I'll also put an early return for `!showTextStroke` inside `refreshStrokeSpan()` itself, so that other callers, probably the color and alpha setters, are covered too without guarding each one. Because of that guard, enabling the stroke now has to apply the paint style as well as the span. Reassigning `textStrokeWidth` to itself in the `showTextStroke` true branch reruns the setter and does both.

The background has the same problem in the reset routine. Reassigning `backgroundColor` probably re-adds a background span. So afterward, if `showTextBgColor` is false, I call `removeBackgroundColorSpan()`. I'd rather not alter the `backgroundColor` setter here, since it may be relied on elsewhere. Tests should pin down three things. With stroke off, changing width or color leaves the paint style as it was and adds no `StrokeSpan`. Toggling the stroke on applies STROKE with the current width. After a reset with the background disabled, there is no background span.